In NotificationsFragment, the UI component is held in a raw `Lazy` that `createComponent()` has to unwrap by hand. Other fragments expose their UI as a lazily built property. This fragment should follow the same convention and keep returning one UI instance for its whole lifetime.

Right now NotificationsFragment keeps `uiLazy`, a plain `Lazy<NotificationsSettingsUi>`. `createComponent()` returns `uiLazy.value`. `rootViewLazy` builds the root view by calling `createComponent().createView(createAnkoContext())`. So the UI object is created once and shared, but the `Lazy` wrapper leaks into the code that reads it. Other fragments such as BlockedUsersFragment and DeactivateFragment are moving to a lazily delegated field that `createComponent()` simply returns. I'll replace the field with `private val ui by lazy { NotificationsSettingsUi() }` and have `createComponent()` return `ui`.

Behaviour should not change. The delegate still builds the component on first access and then keeps the same instance. `rootViewLazy` still goes through `createComponent()`, so the root view is built from that single UI object. I'm leaving `rootViewLazy` as a raw lazy for now. I still need to check whether anything else referenced `uiLazy`. A test should confirm that repeated `createComponent()` calls return the same instance.